The parent component getters return services under names that don't match their types. getOrderManager() returns a ProductRepository, getBidManager() returns a GeographyService, getPayManager() returns an EquipmentService, and so on. That misleads anyone reading the wiring. Each getter should be named after the type it returns, and every caller should be updated to match.

Right now ViewProductRepositoryProvider.get() calls coreComponent.getOrderManager() on every call and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The class comment also names getOrderManager(). The method really returns a ProductRepository, and the "OrderManager" name is probably a leftover that no longer fits. Its siblings getUserSession, getBidManager, getPayManager, getNotifyManager and getShareManager have the same mismatch.

I'm renaming the interface methods themselves rather than adding new aliases, so no stale names remain. That means every implementer, such as InquiryComponent, and every provider that calls the getter has to move in the same step: DaggerMediaComponent$4, ServiceProvider, OrderServiceProvider, BusinessStoreProvider, both ProductRepositoryFactory classes, BusinessEntityProvider, DaggerRegisterComponent$5 and ProductRepositoryProvider. Otherwise compilation breaks. Here only the call and the comment change. The per-call lookup and the null check stay as they are.

A test should pin down two things. get() should return exactly what the parent's getProductRepository() returns, and a null from it should still throw with the same message.